Several test classes each define their own helper that steps the main looper until a condition holds or a timeout passes. These copies differ in small ways, and tests in one class reach into other test classes to borrow them. One shared helper should serve every test. The sign-in wait should also end when login actually completes.

In ProductDetailActivityTest, `waitFor` loops on `step()` while the condition is false and the time is left, and returns nothing. CartAndCollectTest imports it statically. HomeActivityTest has `until`, which returns the condition's final value. LoginActivityTest has a public `until` that returns false when the time is up, and SaleTestSupport has `waitUntil`, which does the same. ShopTest and SettingActivityTest call `HomeActivityTest.until` and `LoginActivityTest.until`. All of these classes extend AppTestSupport, which already has `step()`, so that is where one public static `until(BooleanSupplier, long)` belongs. I'll use the LoginActivityTest form because it reports whether the condition held, and callers that assert on the result need that.

Once the helper is shared, I delete each copy. I repoint callers to the inherited `until`, drop the static import of `waitFor` and the now-unused `BooleanSupplier` imports, and still need to check any other users of `waitUntil`. For signIn, I'll wait for `peekNextStartedActivity()` to become non-null instead of for `getUserData()`, because the next screen starts only after the user and session are stored. The test should check that `getUserData()` is non-null after the wait, and that existing callers still pass within their timeouts.